The generated data binding classes, such as the one for fragment_physical_activity_group, are very hard to read and maintain. They extend a base class called `j`, take a component typed `d_2`, and call methods like `a`, `i`, `f`, `c` and `d`. Their doc comments have to explain the bit masks in terms of these meaningless names. Every binding class should instead use the standard data binding vocabulary for its base class, component, helpers and lifecycle methods. Runtime behaviour must not change: dirty-bit handling, what gets bound, and the checks in `bind`.

Today `PhysicalActivityGroupBinding` extends `j` and declares its include table as `j.b_2`. Its constructor takes a `d_2` and calls `a(...)` to collect the four views. It then calls `a(root)` and `i()`. The setters call `a(29)`, `a(59)` and `a(93)` followed by `super.f()`. `c()` does the rebinding, `d()` reports pending work, and `c_2.a` sets text. `e_2.a` appears both with no arguments, where it returns a default component, and with five, where it inflates. The logic itself is sound. The problem is that nobody can tell what any of these calls mean without tracing them. The comments ("set by i() and part of every mask in c()") only repeat the confusion.

The fix is to move to the descriptive names: `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil`, and `TextViewBindingAdapter.setText`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. I could add wrapper methods with good names and keep the short ones underneath. That would leave two vocabularies alive and keep the overrides tied to the opaque names. So I would rather rename outright, in the base types and in every subclass at once.

Overloading is the tricky part, because one short name covers several meanings and I have to tell them apart by arity and argument types. The five-argument `a(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS)` is `mapBindings`. `a(root)` with a single View is `setRootTag`. `a(int)` inside a setter is `notifyPropertyChanged`. `e_2.a()` with no arguments is `getDefaultComponent`, and its five-argument form is `inflate`. In the other files, `INCLUDES.a(17, ...)` becomes `setIncludes`, and `this.b(view, drawableId)` becomes `getDrawableFromResource`. Mapping any of these wrongly would still compile in some cases, so I have to check each call site against its arguments.

`hasPendingBindings` and `executeBindings` carry `@Override`, and `invalidateAll` overrides implicitly. That means the base class and every binding class have to change in the same step, or overrides silently stop overriding. At least `PhysicalActivityFragmentBinding`, `ListitemClassEventHeaderBinding` and `TrainingProgramDetailsHeaderBinding` need the same treatment. The last one refers to the base class and component by fully qualified name, so its qualified references have to move to `android.binding` too. The `ViewBindingAdapters` import should point at the nested `ViewBindings.ViewBindingAdapters`, which is how `ListitemClassEventHeaderBinding` already calls `loadImageWithFallback`. This file probably uses it for the visibility binding, which still needs a look. Comments that mention `i()`, `c()` or `d()` should be rewritten to the new names.

Nothing about the behaviour should move. `dirtyFlags` still starts at -1. `invalidateAll` still assigns 0x8 rather than ORing it in. The setters still set 0x1, 0x2 and 0x4 with the same property ids. `executeBindings` still tests masks 0x9, 0xa and 0xc. `visible` is still compared to the `Boolean.TRUE` instance, so null hides the button. `bind` still throws unless the tag is `"layout/fragment_physical_activity_group_0"`. I will keep the layout id, the slot indexes and the view count of 4 unchanged.

A test should inflate the binding and confirm that `hasPendingBindings` is true before bindings execute and false afterwards. It should then check that setting a group fills `groupName` and `roundsText`, and that a click listener lands on `actionButton`. `setVisible(Boolean.TRUE)` should show the button, while null should hide it. Calling `bind` on a view with a foreign or null tag should throw. Finally, the whole project must compile, since that is what catches any subclass still overriding an old name.